The group detail screen's member-status switch mapping still refers to the old `model.MemberStatus` enum. The status type now lives in `app.model` under a different name, so this mapping no longer lines up with it. It needs to use the current status type so the invited, requested and approved branches keep resolving correctly.

`MemberStatusSwitchMap` builds an int array sized to the number of status enum values. Its static initializer sets INVITED to 1, REQUESTED to 2 and APPROVED to 3, and every other ordinal stays 0. Each assignment is wrapped in a `NoSuchFieldError` catch, so a constant missing at runtime simply leaves its slot at 0. The problem is that it imports `model.MemberStatus`, while the status values now come from `app.model.RequestStatus`. If the array is sized from one enum and switched on with another, the ordinals won't match.

The minimal fix is to point the import, the array sizing and the three ordinal lookups at `RequestStatus` and leave the case numbers unchanged. I'm keeping the field name `$SwitchMap$model$MemberStatus` because callers probably read it by that name. Renaming it would mean tracking down every user, and that still needs a look. Other code in this feature is moving too: `displayName` becomes `fullName`, `Child` overrides `getProfile()` explicitly, and the trailing int argument is dropped from `ActionEvent` calls. These all look like parts of the same model migration.

I still need to check whether `RequestStatus` has other constants besides these three. Any extra ones would map to 0, which sends them to the default branch. A test should confirm that INVITED, REQUESTED and APPROVED map to 1, 2 and 3. It should also confirm that every other `RequestStatus` value maps to 0.